The session-user status accessor and the work-callback methods are being given consistent names across the calling SDK. The group-call signal receiver still reads participant status the old way, so it falls out of step with the user-info type and the build breaks. It needs to read status through the new accessor while keeping behaviour identical. Participant changes must still drive other-client accept, session updates and user-status-change events exactly as before.

The receiver walks the userList from group call signals and reads each CallSessionUserInfo's status via getUserStatus(). It uses it in four places. When it logs an unchanged participant it prints the status name. For the local user it switches on the status, and ON_CALL or CONNECTING lead to CallUtils.sendOtherClientAccept. For the first caller it compares the status to CallUserStatus.ON_CALL before calling sendUserStatusChangeEvent. It also turns the status into an int via getValue() for the session-change loop. The accessor is moving to getStatus() as part of a wider naming cleanup. In the same cleanup the blocking work classes route non-retry errors to callback.onResult instead of onFailed or onError. This file has to follow, or it stops compiling.

I'm making a mechanical swap at every call site and nothing more. The returned type is still CallUserStatus, so the switch cases, the ON_CALL comparison and getValue() stay as they are. The changeStatus checks stay untouched: 0 means unchanged, and -1 and every other value are processed. Anything else in the project that calls getUserStatus() on the user info probably needs the same update, and I should search for it. A test should feed user lists that cover three cases: the local user with ON_CALL or CONNECTING, which triggers the other-client accept; a remote caller with ON_CALL, which triggers the status-change event; and a changeStatus of 0, which is skipped. That shows the rename changed no outcomes.